The main screen has only one tab, Home. The app has cheat-code pages for many publishers, such as Rockstar Games, EA Sports Big, Activision, Bethesda Softworks and Mojang Studios, but none of them can be reached from the main screen. Users should see one tab per publisher after Home, in alphabetical order, and each tab should open that publisher's page with its game list. Each tab's label should match the title that publisher's page shows. Right now most of the app's content is simply unreachable.

Today `MainPagerAdapter` is hard-wired to one page. `getCount` returns 1, `getPageTitle` always returns "Home", and `getItem` always builds a `HomeActivity` fragment. The publisher fragments exist, but the pager never creates them, so the tab strip shows one tab and nothing else can be opened.

I'll keep the titles in a single static array on the adapter. Home comes first, then the publishers in alphabetical order. `getCount` returns the array's length and `getPageTitle` indexes into it, so the count and the labels cannot drift apart. The array is public and static, so a test can read it without building the adapter. `getItem` becomes a switch on position that creates the matching publisher fragment, using fully qualified names to avoid a long import block. The default branch keeps returning `HomeActivity`, which covers position 0. Each title has to match the title that publisher's page sets itself, and the order of the array must match the case numbers exactly. That coupling is the fragile part, so I'll note it in a comment on the array. The class doc also needs updating to describe the new order.

The `FragmentPagerAdapter` tags pages as "android:switcher:<pager id>:<position>", so a test can select a tab, idle the main looper and look up the fragment by that tag. It should check several things. Tab 6 should read "EA Sports Big". That publisher's game list should come out sorted and have the expected size. Tapping "SSX on Tour" should start `SSXOnTourActivity`, since dispatch goes by the shown name rather than by position. Tabs whose rows have no cheats should show the "This Game Has No Known Cheat Codes" toast. Each publisher's own inner tabs and lists need a look so their titles line up with this array.